Several caching and styling setters on the ImageConfig builder do the wrong thing. useCache() and noCache() only apply a center crop and never touch caching. borderWidth(int) and setRadius(int) write their value into the cache strategy. Callers who ask for no caching, a border, or a corner radius silently get something else. Each of these methods should configure what its name says.

Right now useCache() and noCache() both just return centerCrop(), so a request to skip or use the memory cache changes the crop mode and leaves caching alone. borderWidth(int) and setRadius(int) both route to cacheStrategy(val), so a border width like 2 becomes a disk cache strategy value, which is worse than doing nothing. Many other alias methods nearby have the same pattern (scaleType forwards to cacheStrategy, maxHeight to crossFade). I'm keeping this fix to the four methods whose intent is unambiguous.

The builder already has skipMemoryCache, cacheStrategy with a CACHE_NONE constant, and radius. So useCache() becomes skipMemoryCache(false). noCache() becomes skipMemoryCache(true) plus cacheStrategy(CACHE_NONE), so neither memory nor disk cache is used. setRadius delegates to radius. For borderWidth I set the borderWidth field directly and return this cast to B. I should probably confirm that this field exists and that no separate borderWidth setter already does the job. Tests should check that noCache() sets both the skip flag and CACHE_NONE, that useCache() clears the skip flag, and that borderWidth and setRadius leave the cache strategy untouched.